Every presenter action and consumer has to cast the result of getView() to its presenter's View type before using it. The casts are noisy and unchecked, so a wrong type is caught only at runtime. Callers should receive the correctly typed view directly.

In this updater, both places that fetch the view cast presenter.getView() to TicketRegistrationPresenter.View. One fetch is for onShowTimezone, taken only when there are several timezones or the first differs from ZoneId.systemDefault(). The other is for onUpdateSessions. The same cast appears in the schedule consumers, the notification-mode branches and the registration-completed actions. The cause is probably that getView() is declared on a shared presenter base and returns a general view type rather than each presenter's own View. I would make that base carry the view type, so the compiler checks it, rather than add a typed helper to every presenter. The base presenter and every subclass declaration still need a look so that each binds its own View.

Behaviour must not change. The view is still fetched twice, because it may detach between calls. Null checks stay as they are, and sessions still use the first timezone. Compilation is the main check. A test should confirm that a null view skips both calls and that an attached view receives them.